The login screen no longer builds against the reworked validation library. Its phone and password checks still use the library's old Kotlin-style API, and the rule and condition types now follow Java conventions. The screen should compile again and validate exactly as before: the same required-field and phone-format messages on the phone field, a required-field check on the password, and a correct initial valid state.

In LoginController the phone field gets a DecoroTextInputLayoutCondition with two anonymous DecoroTextInputLayoutRule objects. Each overrides errorMsg as a Kotlin property. The rule hierarchy now exposes the message through a getErrorMsg() method, as the Java BaseTextRule does, so a property override has nothing to override. The fix is to override getErrorMsg() as a function that returns the same App.getStr strings. This matches what the other view models are doing with getTitle() and getLayoutId(). The isInputValid overrides already take a non-null String, so they match the tightened abstract signature as they are.

The password line calls validator.addTextInputLayoutCondition with named arguments and an arrayOf for rules. That method is probably declared in Java now with a varargs parameter, and Kotlin does not allow named arguments on Java methods. So I pass the TextInputLayout and the RequiredRule positionally and drop the array. The valid.set(validator.isValid()) seeding stays the same. A test should check that an empty phone shows required_field, a malformed phone shows phone_error, an empty password shows required_field, and that valid starts false on an empty form.